Reconnecting the client quickly, for example when one test class ends its connection and the next opens a new one, is unreliable. An earlier connection attempt that finishes late can still close the new connection or report it as lost. Its queue thread can also drain the shared outgoing queue at the same time as the new one, so messages go out reordered, twice, or not at all. A fresh connection should be unaffected by attempts that came before it.

Today connect() starts a ConnectThread and forgets it. Nothing tells a stale attempt from the current one. A refusal is reported after 500 ms and the watchdog fires after 15 s, so an old attempt that wakes up late checks only the static cancelled flag and the connecting state. It can then close the connection that replaced it and report it as lost. The tests work around this by disconnecting and sleeping 700 ms before connecting. getReader also hands out the sender itself as the Runnable. The queue thread of a connection closed a moment earlier can still be in its loop when the next connection sets active again. Two threads then take from the same queue.

I'll record the newest ConnectThread in an attempt field on NetClient. ConnectThread will act only when owner.attempt is itself, and ConnectWatchdog only when owner.attempt is its attempt. For the queue, I'd rather not kill the old thread. Instead each queue thread runs the sender inside a synchronized block on the sender, so the new thread waits until the old loop ends, and the old loop simply keeps serving the new connection. The sender keeps its queue across reconnects, so requests made while disconnected still go out after the next handshake. Tests can then drop the sleep and connect back to back. They should check that a stale refusal or watchdog leaves the new connection open and unreported, and that queued messages arrive once each and in order.